The notification that opens a post builds its launch intent with a bare integer for its flags, so nobody can tell how the activity is launched without working the number out by hand. The launch flags should be readable and reviewable, with the launch behaviour staying exactly the same.

In `MyFireBaseMessagingService`, the intent that opens a post from a push notification gets its flags through `intent.addFlags(877658112)`. The code behaves as intended, but the literal hides which launch modes are in play. Breaking the value into the platform `Intent` constants gives `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_SINGLE_TOP`, `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. Their values sum to exactly 877658112, so OR-ing them together keeps the same bits.

I'm keeping all five, including the two that look odd to set by hand (brought-to-front and launched-from-history). Dropping or changing any of them would alter launch behaviour, and this change is only about readability. Whether they belong there is a separate question. The bundle extras, the per-post request code and `FLAG_UPDATE_CURRENT` on the `PendingIntent` stay as they are, and nothing else needs updating. A test should assert that the flags on the built intent equal 877658112.